The TV app spreads the same literal values across several classes: the full broadcast action names, the TV service action, the gallery item types "ADD" and "COVER", the "LEFT"/"RIGHT" direction strings, the 90-second login-code countdown and its 2-second polling step, plus image path pieces. A typo on either side of a broadcast or type check fails silently, and tuning the countdown means hunting for several copies. These values should be defined once and shared across the app, with no change to what the user sees or to how screens talk to each other.

Right now UserFilmGalleryActivity hardcodes every value it shares with other classes. Its CommonReceiver registers four full action strings and compares incoming actions against copies of the same literals. FilmGalleryItem builds the open-dialog and open-film-list intents from its own copies, and the back key and quit path send close actions built from literals too. The item type is set to "COVER" or "ADD" in the activity and in ObjectFilmGalleryItem's field default, then compared in FilmGalleryItem and in okAction. Any mismatch here is not caught when the code compiles; a broadcast simply never arrives, or an item falls through both type branches.

I want one source for each value. Broadcast and service action names belong with messaging, so I refer to them through MSG: ACTION_TV_SERVICE, OPEN_LOGIN_CODE_DIALOG_ACTION, CLOSE_LOGIN_CODE_DIALOG_ACTION, OPEN_USER_DETAIL_FILM_LIST_ACTION, NETWORK_OFF_TO_ON_ACTION and ACTIVITY_CLOSE_ACTION. Tunables and data tags go in CONFIG, which FilmGalleryItem and GetTVUserFilmTask already import: GALLERY_ITEM_TYPE_ADD/COVER, LEFT/RIGHT, TV_MATCH_CODE_TIME_COUNT_DOWN, TV_MATCH_CODE_RETRY_RATE, DEFAULT_UUID, FILE_PATH_TV_FACE, FILE_PATH_FILMELEMENT and FILE_SUFFIX_JPG. I keep setSelectedItemZoomIn taking a String rather than switching to an enum or boolean. That would be a bigger signature change, and the goal here is behaviour-neutral cleanup.

The hard requirement is that every constant equals the literal it replaces, character for character. ACTION_TV_SERVICE is the riskiest one. UILApplication starts and stops the service through it, and the activity stops it in its teardown path. If its value differs from the action declared for the service in the manifest, the service stops starting, and nothing at compile time would warn me. The manifest and any other senders or receivers of these actions still need a look. Any left on raw strings must either keep the same text or move to the constants in the same pass.

The countdown constants must stay 90 and 2. The handler comment talks about a 90-second window with polling at 88, 86 and down to 0. The success path comment also says a new code restarts the 90-second window. Those comments stay accurate only if the values do, so I'll reread them once the constants are settled. Both the field initializer and the reset in the match-code success path now use the same constant, so they can no longer drift apart. I'm also replacing the magic shadow colour -3355444 with Color.LTGRAY, which is the same ARGB value. I need to make sure android.graphics.Color is imported in the activity.

The path pieces must rebuild exactly the same URLs. For the face image that means the all-zero UUID, then File.separator, then "userTVFace/", the face id and ".jpg". For film thumbnails it means userId, File.separator, "filmElement/", the file name and ".jpg". The trailing slash must live inside the path constants, because the call sites add nothing between the path and the id.

A test should assert that each MSG constant equals its old action string, including the service action. It should also check that a fresh ObjectFilmGalleryItem still reports the COVER type. With an empty user list, exactly one ADD item should exist and okAction on it should request a match code. Finally, broadcasts sent from FilmGalleryItem should still reach the activity's receiver. Checking that the built thumbnail and face URLs match the earlier format would cover the path constants.